The POI name/task page still depends on the app's old shared helpers and protocol package: the static app config for the database and current location, the old network request and callback, the old picture uploader, and the old preference and message utilities. These have moved into the current common, location and POI controller layers. The protocol now also describes a task type's pictures as picture objects rather than path strings. The page needs to build against the current layout and behave exactly as before: saving, submitting, uploading, the traffic warning and the stored preferences.

Today the fragment takes its database handle from the static field on AppConfig. When the saved detail has no position, it reads AppConfig.currentLocation. It sends the save/submit request through NetworkRequest.send with request 104 and a RequestCallback. It starts uploads with PoiUploader. Preferences go through PrefUtils, and toasts, the empty-string check and the traffic-hint dialog go through CommonUtils. The entity and the Delete/Select query classes come from the old model and component packages, and the protocol types come from iShare. All of these have counterparts in the current structure, so I am pointing the fragment at those and leaving its logic alone.

I am choosing a one-to-one replacement rather than reworking how the page saves or uploads. The change is wide but shallow. The database comes from DbUtil.getInstance(ContextHolder.getAppContext()).getDb(). The position comes from EasyEarnLocationManager.getInstance().getCurrentLocation(). The request goes out through POIRetrieveData.fetchData with the same 104, the same callback object and the same bundle. Uploads use UploadThreadPOI with the same arguments: context, taskNo, poiDetail and the upload callback. The traffic warning goes through DialogUtils.checkTrafficHint. Preferences use PreferenceData, and toasts and isEmpty use Utils. The protocol classes come from the ralsaRix package. Using the application context for the database matters because the field is set when the fragment is constructed, before it has an activity.

The one real type change is the picture list. The code that builds submitted task types resets vpicture to an empty list whenever it has entries. That list now has to be of poiPicture. The same type change reaches POIdetailConfirmView, whose picture lists and grid adapter need to move to the new picture type and the new photo grid adapters. The extracted helpers that share this package also need to match. OrderRequestCallback now implements CBOfNetworkOperation, including parseResponse and onFailure. TrafficHintCallback starts UploadThreadPOI and closes the dialog through DialogUtils. SaveClickListener, ConfirmClickListener and AppealClickListener read the new preference helper, DialogUtils and the appeal activity. They reach fragment fields such as context, taskNo, poiDetail, uploadCallback, orderId and submitMode, so those must stay visible to the package.

Some edge cases need care. The location fallback applies only when latitude or longitude is exactly 0. Whether getCurrentLocation() can return null before the first fix still needs a look, as the old static field probably could. The Point is built longitude first, then latitude, and that order has to survive. taskNo is still string concatenation of rawId, batchId and the time. The missing-local-record path still shows its message and finishes the activity.

Preference keys and defaults have to be carried over exactly, since stored user settings depend on them. These are "POItaskno", "poi_setting_network_traffic_hint" defaulting to true, and "check_poi_save_first", which showSubmitTip sets to true each time. The 104 request still carries "poi_item_infor" and "poi_location_infor".

A test should pin down several things. After the fallback, a detail with zero coordinates gets the current location's values. The 104 bundle holds the save request and a Point in longitude-then-latitude order. A submitted task type that had pictures arrives with an empty poiPicture list. With the traffic hint off, upload goes straight to the uploader and shows the progress dialog. Showing the submit tip leaves "check_poi_save_first" set to true. It is also worth checking that a successful 104 response stores the returned order id and closes the page with result 111110.